The summary screen's bound click references (new order, quick order, cancel, action performed, pull to refresh) still rely on our own reference base class. They also rely on a view-model-scope launch helper that each needs a hand-written coroutine class. We want these callbacks moved onto the standard function-reference base and the shared coroutine launcher. Each click should keep launching its work asynchronously in viewModelScope, so that work is cancelled when the view model is cleared.

Today NewOrderReference extends FunctionReferenceBase and passes arity 0, the bound model, the owner class, the name "onNewOrderClicked" and its signature to the super constructor. On invoke it calls ViewModelScopeUtils.launchInScope on the model's viewModelScope with a new NewOrderClickedCoroutine object. The sibling references follow the same pattern. Pull to refresh already uses CoroutineLauncher.launch, but it builds its error-handling context through FlowHelper.withErrorHandler$default. I want one launch path for all of these and the standard FunctionReferenceImpl base, so the reference metadata comes from the stdlib type.

The constructor arguments match FunctionReferenceImpl, so I only change the superclass and keep them as they are. For the launch I pass a lambda (scope, continuation) to CoroutineLauncher.launch that calls a suspend function, newOrderClickedCoroutine(model, c), instead of a coroutine class instance. That means a matching top-level function has to exist in NewOrderClickedCoroutineKt, probably in a file outside this one. The quick order, cancel and action performed references change the same way, each capturing its argument (orderId or action). Pull to refresh gets its handler context from ScopedContextKt.scopedContext. A test should check that invoking the reference returns at once, that onNewOrderClicked's work runs in viewModelScope, and that clearing the view model cancels it.